When the finger group passed to the pile selector holds no cards, the branch that handles "not all the same suit, no top cards" still reaches for the first child and fails. An empty group should just select nothing, so this path no longer breaks.

In PileSelector, the branch guarded by `!allSameSuit && countTopCards(finger) == 0` immediately does `finger.getChildren().get(0)` and casts it to CardActor to read the owner's suit. If `finger` has no children, `countTopCards` probably returns zero, and `allSameSuit` can be false, so control lands here and the `get(0)` call fails on an empty array. Nothing earlier in this branch protects against that case. The comment says the dealer's pile for the suit is offered, or every ice pile card if that pile is empty. That logic assumes there is a card to take a suit from.

The smallest fix is to add `finger.getChildren().size > 0` to this branch's condition, so an empty group skips it and selects nothing. I'll update the comment to say so. I prefer that to an early return at the top of the method, because the earlier branches might handle empties differently and I don't want to change them. I still need to check what the method does after falling through all the branches with an empty group, for example whether `selectedCard` or the candidates keep stale values. A test should pass an empty finger group and assert that there is no exception and no selection, and a second test should confirm the non-empty case still offers the dealer's pile for the suit.